The news details view contract exposes two callbacks whose names end in a stray "2": showImage2 and showInteractResult2. Nothing explains the suffix, and the page script functions these callbacks drive are called showImage and showInteractResult. The callbacks should carry those plain names so the contract, presenter and activity read consistently and the mapping to the page script is obvious.

The presenter calls view.showImage2 from three places in loadImageUrl: on a disk-cache hit, in the PrefetchCallback result, and with "1" when NetworkCheck.canLoad refuses. It also calls it with "2" when the id or url fails validation. It calls view.showInteractResult2 when an interact result comes back non-null. The activity implements both methods and forwards to javascript:showImage and javascript:showInteractResult, so the "2" only appears on the Java side and its meaning is unclear. I'm renaming the callbacks to match the script names rather than adding aliases, because keeping two names for one callback invites drift.

This is a pure rename. The arguments, the "1" and "2" sentinel values, the cache lookup on the rewritten url and the null-result drop stay as they are. NewsDetailsContract and the NewsDetailsActivity overrides must change in the same step or the build breaks. Any other implementers or test mocks of the view probably need a look too. A test should check that each presenter path still reaches showImage with the same id and url or sentinel, and that a non-null interact result reaches showInteractResult.